During a video call, the caller screen can crash while a gift is being received. One case is a type "1" gift arriving when the gift popup was never opened. Another is the gift video download finishing after the user has already left the call screen. Gift handling should keep working in both cases instead of taking the app down with a null pointer error.

In the gift-display path, when `param.getType()` equals "1", the code calls `mChatGiftPop.dismiss()` without checking anything. `mChatGiftPop` is probably only created once the user opens the gift panel. So a gift pushed by the other side, before this user ever opened that panel, probably hits a null reference. I'll wrap the dismiss in a null check. If there is no popup, there is nothing to close, and the JSON building and playback go on as before.

The second crash is in `get_file`. The OkHttp `onResponse` callback runs later on a background thread. It calls `getActivity().getExternalFilesDir(null)` twice, once for the `File` and once for the log. By then the fragment may be detached, and `getActivity()` then returns null. I'll build the path once, at the start of `get_file` while the fragment is still attached, keep it in a final local, and use it in both places in the callback. This also keeps the file name and the log in step. It does not cover a detached fragment calling `get_file` itself; that still needs a look at the callers. A test should deliver a type "1" gift with no popup created, and should detach the fragment before the download response arrives. In both cases it should check that nothing throws.